When a stage is mounted with a featured height of 0 and the real height arrives later in a props update, the poster cards in its rows never show their artwork. A card that was first laid out with no height apparently never retries its image load, so a row can stay blank after the layout settles. Such a card should load and draw its poster once it has a real size.

The visible failure is a poster card that stays empty. The test I'm adding mounts a ZeroStage whose metrics have featuredH at 0, waits, then sends props with featuredH 225. What I suspect is that PictureView decides whether to load while it is still zero-sized, skips the load or drops the decoded image, and nothing calls it again when the size changes. I still need to read PictureView and how StagePanel sizes its cards to confirm that. The fix probably belongs in PictureView: when it gets a non-zero size and has a pending source, it should start or redo the load. That is better than having the stage push a reload, because any card that is laid out late hits the same problem, not only this props path.

The regression test should pin down what the user sees, not internal state. I'll find the PictureView titled "Night Harbor" inside view 10, draw it into an ARGB_8888 bitmap at its own width and height, and sample the pixel at the middle of the width and a quarter of the height. The fixture poster.png, read from target/test-classes/media, is a reddish image, so a loaded card has red clearly above blue (by more than 20), while a blank or placeholder card does not. For edge cases, the first pass must not throw on a zero-height size, and a card whose size grows again later should not start a second load for the same source.